Several Robolectric test classes that extend the shared activity test base each build their own PNG in the activity's cache directory before using its path. These copies differ only in file name and size: 4x4 for the device photo/video save test, 8x8 for the keyboard R1 image test, and 120x100 in the social sharing test. Every test that needs an image repeats the same stream-and-compress code. Tests that need a real image should be able to get one path to a known-good PNG from the base class, so the repetition goes away and new tests can reuse it.

Right now the device-jobs test makes a 4x4 ARGB_8888 bitmap, compresses it to "a.png" in the cache dir through a FileOutputStream, and passes png.getPath() to the SavePhoto and SaveVideo calls. The keyboard test does the same at 8x8 under "r1.png". SocialTest already has a private png() that writes a 120x100 "share.png" and returns its path. These are three copies of one idea. I'll move that helper up into ActivityTestBase as a protected png() returning a String path. It can use the existing activity field, because all the callers already run start() first.

One question is which size the shared helper should use. The 120x100 from the social helper works for sharing, and a larger image shouldn't matter to the save or keyboard tests. Those only need a decodable file that exists. SaveVideo is fed a PNG on purpose and still expects "success", so content isn't checked there. I'll give the file a neutral name, "test.png", since it isn't tied to sharing anymore. Each call overwrites the same file, which is fine because no test holds two different images at once. The device test calls png() once and reuses the string for every save, including the null- and empty-id error cases.

After that, each caller drops its now-unused Bitmap, File and FileOutputStream imports. DeviceJobsTest still uses File elsewhere, so it keeps that import. SocialTest loses its private copy, since otherwise it would shadow the base method with a narrower access modifier and fail to compile. The assertions themselves stay exactly as they are. The existing expectations still pin down that the shared image is accepted: success for p1 and v1, errFile for the missing paths, and the R1 button becoming visible with a positive width.